The Generate Ticket screen has no way to load the consumer's complaint history. It opens without the latest-complaint card or the list of earlier complaints, so users cannot see what they have already raised. The screen should fetch the history from the complaint-history service and fill its list and card. When the request fails, it should show an error, and it should signal when loading has finished.

RequestViewModel already has a `fetchResponse` path that posts a RequestModel and returns a BaseResponse. On failure it returns an empty BaseResponse instead of throwing, so callers don't need exception handling. Nothing in the view model targets the complaint-history endpoint, and GenerateTicketActivity has nothing to call. The existing plumbing is FetchResponseCoroutine plus ApiResponseCallback/ObserverAdapter keyed by a kind number. Kind 3 builds the complaint list adapter and fills the binding's card, the no-data view and the RecyclerView. So I reuse that plumbing instead of parsing JSON inside the view model.

I'm adding a suspend block that returns the encrypted `messageResponse` for the history URL, which is "" on failure. I'm also adding `getComplaintList`. It creates a MutableLiveData of JSONObject and observes it with the activity as owner through ObserverAdapter(3, ApiResponseCallback(3, activity)). It then runs FetchResponseCoroutine inside a `coroutineScope`, so the call returns only after the child work finishes. It returns "", which the screen treats as end of loading. To support this, the activity has to expose `itemList`, a `pendingJob` adapter field and `getBinding()`, and the binding needs the short field names kind 3 uses. The URL becomes a companion constant.

A test should check three things. A successful reply reaches kind 3 and fills the list. A failure produces "" and shows an error without crashing. The function returns only after the fetch completes.